The captains screen class and its module frame refer to their helper routines only by numbered names such as lambda2 through lambda37. The frame's apply0 dispatch says nothing about what each selector does, so reviewing or changing one component's setup means hunting through the screen class. I want these helpers to carry names that say which component or screen property they set up, and which variant it is. Every selector must still run exactly the same routine as today. Tests should be able to reach the symbol-append helper by a readable name.

Right now apply0 in the frame switches on method.selector. Case 14 returns PantallaCapitans.lambda2(). Case 15 calls this.$main.$define() and returns null. Cases 16 through 50 call lambda3 through lambda37 in order. Case 51 delegates to this.$main.BotoTornarDeCapitans$Click(). None of these names tells a reader what the call does. The only way to learn that selector 27 sets up the captains' photo is to open the screen class and read lambda14. Any future change to the layout is error-prone for that reason.

Reading the bodies, they fall into a clear pattern. Lambda2 just yields null, and lambda3 sets screen-level properties. After that, each component has two consecutive routines. Both configure the same component: HorizontalArrangement1, EtiNomFila, TitolCapitans, TaulaCapitans, EtiCapita, FotoCapitans, TaulaNomsCapitans, NomCapita1 to NomCapita4, EtiBanderera, HorizontalArrangement3, TaulaNomsBandereres, NomBanderera1 and NomBanderera2, and BotoTornarDeCapitans. The first of each pair is probably the one used for the REPL path, and the second for normal form construction. I'll name them after that: returnNull, setScreenProperties, then setXRepl followed by setX for each component. That way the pairing is visible at the call site, and so is the order in which components are built.

I'm keeping the switch and the selector numbers exactly as they are. The ModuleMethod objects elsewhere in the screen class are created with these selectors. Renumbering or reordering would silently route calls to the wrong setter. I could instead put a table or a reflective lookup in place of the switch. But that adds machinery, changes behaviour on a bad selector, and hides the mapping even more. A plain rename keeps the dispatch identical and only improves readability. Cases 15 and 51 already have meaningful targets and stay as they are, and so does the default branch.

The main risk is an off-by-one slip while renaming 36 methods. One example would be giving setEtiCapita to the body that actually configures FotoCapitans, or swapping a Repl variant with its non-Repl twin. I'll check each new name against the body of the method it replaces, not against the position in the list. The static fields in the screen class also need a look. The lambda$Fn holders and the Lit constants are probably tied to these routines, so they may need matching renames. Any other caller of the old lambdaN names, inside the class or in other frames, has to be updated too, or the build breaks.

The symbol-append helper, currently lambda1symbolAppend$V, gets the plain name symbolAppend. The existing Screen1Test calls it directly, so that assertion has to switch to PantallaCapitans.symbolAppend. It should still show that appending Boto, Fila and $Click yields the interned BotoFila$Click symbol, the same symbol Screen1.symbolAppend returns. I also need to check whether anything else in the project, such as other screens or tests, references the old names.

For tests, compilation already catches any missed reference. What compilation can't catch is a wrong mapping. A useful test invokes apply0 for a sample of selectors, say 14, 16, a Repl/non-Repl pair, and 51. It then asserts on what was configured, or that 14 returns null, so a swapped pair or shifted index would fail. At minimum, the symbolAppend test must keep passing under the new name.